ContentInputLauncher no longer compiles. Its imports of ActivityHost and AppLogger point at packages that have moved, and its debug logging reads WhistleUtils.TAG, which other callers no longer use. It should build against the current package layout and log under the same tag as the rest of the app. Launching ContentInputActivity for a result must behave exactly as before.

startForResult begins at the stored activity and follows getParent while isChild is true. It logs on entry and on exit with AppLogger.debug under WhistleUtils.TAG. It then casts the top-level activity to ActivityHost and calls startActivityForResult with the intent, request code and result listener. The app.main base-activity and logging classes it imports have moved. ActivityHost now lives under lib.base.core.host, and AppLogger comes from app.notice.util, as in NoticeManager and WhistleApplication. Callers such as UserLoginCallback, CustomHeadView and QrCodeObserver read WhistleUtils.logTag, so this launcher should use it too.

I only change the two imports and the two tag references. I am not reworking the parent walk or adding a guard before the cast, because a host that is not an ActivityHost still throws, as the existing comment says. I still need to confirm that the new ActivityHost has the same three-argument startActivityForResult and that AppLogger.debug keeps its signature. A test should check that a child activity resolves to its parent host and that the request code and listener pass through unchanged.